The AIDL callback stubs in IzmAudioClient implement methods with meaningless names like f, k, g, G0, X1 and c0. That makes it hard to tell which event each override handles, and it drifts from the names the callback interfaces are being given. The callback overrides should use descriptive names that match the interfaces. Behaviour must stay exactly the same.

IzmAudioClient holds two anonymous stubs. The IIzmAudioTrackCallback stub has two methods, f and k. f logs "notifyDropRequired" and checks audioTrackCallback for null before forwarding, and k logs "notifyDropComplete" and calls onDropComplete. The IIzmAudioManagerEventListener stub has four: g(int) logs "onCurrentHeadsetChanged" and forwards to eventListener.onHeadsetChanged, while G0, X1 and c0(boolean) are empty. The interfaces are getting descriptive method names: onStarted, onEnded, onVolumeChanged, onStopped, onPaused and onMuteChanged. Every @Override here then has to be renamed, or the class will not compile. I keep the bodies, log tags and null checks untouched. The interface names are the contract, so I follow them even where they read oddly against the logic: onVolumeChanged forwards a headset change, and onStarted and onEnded log drop messages.

The .aidl definitions need a look too. Renaming AIDL methods changes the generated code but not the transaction codes, as long as the method order stays the same. I will check that the service side is built from the same interface. No logic changes, so a test only needs to show that each callback still reaches the same forwarding target. For example, calling onVolumeChanged with a headset value should reach onHeadsetChanged with that value, and calling onEnded should reach onDropComplete. Null targets should stay silently ignored.